The share destination handler runs its intent-loading work through a dedicated task object, unlike the neighbouring share and save handlers, which are being moved to plain suspend work. Intent loading should run the same way, with identical user-visible behaviour, so that every handler shares one consistent, easier-to-maintain shape.

Right now, when `data` is non-null, the handler builds a `LoadIntentTask` from `onComplete`, `appContext`, `llmProvider`, `title`, `sharePayload`, `data`, `subject` and `chooserState`, plus a trailing `null`. It hands that task to `PartnerScreenUtils.launchOnceIfEnabled` with the "share_failed" label. `ShareImageHandler` and `PosterSaver` pass their tasks the same way and are getting the same treatment. I want the intent-loading logic to live in a suspend function. What gets launched becomes a small `m4.c_2` lambda that takes the continuation and forwards it along with the same captured arguments. Keeping the task class would leave this handler as the odd one out, with the unexplained `null` slot, so I'm dropping it here.

The arguments have to go in exactly the order the task took, with the continuation taking the place of the `null`. `data` and `llmProvider` must be effectively final for the lambda to capture them. The null-`data` path stays as it is: nothing launches, and `onComplete` is not called from this handler. Once nothing else refers to `LoadIntentTask`, it can probably be deleted, but I still need to check for other callers. A test should confirm two things. With data present, exactly one launch happens, labelled "share_failed", and it reaches `onComplete` with the same inputs as before. Without data, nothing launches.